In the video editor screen, three things are broken or missing. When a text, sticker, effect, drawing, watermark, picture-in-picture, mosaic or music tool is open and one of its clips is picked, the timeline still highlights the selected main-track clip, so the trim handles grab the wrong clip. Opening the PiP adjust option shows no panel, so brightness and the other adjustments cannot be changed. Choosing trim on a music clip opens nothing. I want the timeline to highlight the clip of the open tool, a working PiP adjust panel that can be confirmed or cancelled, and a music trim page.

Today the timeline gets `selectedClip = ui.selectedClip`, which is only the main-track selection. When a tool like TEXT or MUSIC is open and `currentStickerClip` or `currentMusicClip` is set, the timeline still draws the highlight and trim handles on the main-track clip. The tool's own clip is never highlighted, so a trim drag acts on the wrong clip. The fix is to pick the clip by `ui.activeTool`. TEXT, STICKER, EFFECT, DRAWING and CUSTOM_WATERMARK all live in the sticker rows, so they map to `currentStickerClip`. OVERLAY maps to `currentOverlayClip`, MOSAIC to `currentMosaicClip`, and MUSIC, DUB and ORIGINAL_SOUND to `currentMusicClip`. When none of these applies, or the tool's clip is null, it falls back to `ui.selectedClip`. Keeping the fallback means an open tool with nothing picked in its rows still shows the main-track selection, which fits the existing behaviour. I could instead move this rule into the view model as a derived field. Doing it inline in the screen keeps it next to where the timeline is built, and the mapping is small.

Next, the PiP adjust panel. `openOverlayAdjustPanel` already exists and sets `showOverlayAdjustPanel`, but the screen never renders anything for it. I will reuse the existing `AdjustPanel` and feed it `panelOverlayAdjustType` and `panelOverlayAdjustValue`. It has no apply-to-all toggles, since it targets a single PiP clip, so I pass an empty map for `adjustValues`, `applyToAll = false` and `showToggles = false`. This needs new view-model functions. `selectOverlayAdjustType` loads the clip's current value for the chosen type. `setOverlayAdjustValue` writes the value on `sdkDispatcher` and seeks so the preview refreshes. `confirmOverlayAdjust` only closes the panel, because the undo step was recorded when the panel opened. `cancelOverlayAdjust` writes back `originalOverlayAdjustValues` and closes. The panel is shown only when `currentOverlayClip` is non-null, so it cannot act on nothing.

Last, music trim. `showTrimMusicOverlay` and `trimMusicData` probably get set by `onMusicBottomSetClick(BottomSetMode.TRIM)`. I render `TrimMusicOverlay` only when the flag is set and the data is non-null, using a local val so the null check holds. On confirm it calls `confirmTrimMusic(left, right)` and then dismisses. On cancel it only dismisses.

Tests should check three things. The view-model test should change the PiP brightness, cancel, and confirm the value goes back to 0 with the panel closed. The screen test should drag the left trim handle of a selected text clip and confirm its in-point moves, which shows the highlight follows the tool clip. It should also open music trim, confirm 0.5–1.5, and check that `clipTrimin` becomes 0.5 and the overlay closes.